The block input stream test covers only complete, well-formed input. It never checks what happens when a framed stream is cut off partway through a block. Reading truncated input should fail with an EOFException, not return partial data silently or hang, and a test should guarantee that.

In the round-trip test, a payload is framed, then read back through IDataCoderBlockInputStream. The test asserts that the bytes match, that the next byte after the frame is 7, and that the decoded IData has the expected queryName. Nothing covers a stream that ends early. A reader that hits end-of-input inside a block could hand back a short buffer that looks valid, and the decoder would only fail later in some confusing way. That is the gap this test closes.

I'm adding one assertion to the existing test. It wraps the first 50 bytes of `framed` in a ByteArrayInputStream, passes that to IDataCoderBlockInputStream, calls readAllBytes, and expects an EOFException. This only works if 50 bytes falls inside a block and not on a block boundary, so I still need to check that against the framed length. If the stream class doesn't already throw here, its read path will need to change so it raises EOFException when a block ends short. The test only needs the java.io.EOFException import.